The camera screen that scans a page works, but its code is very hard to follow. The provider, the preview, the capture object, the main-thread check, the unbind call and the back-camera selector all go by short, meaningless names such as c_2, e2, q1, j.b() and i1.b. The preview-only screen and the capture result listener have the same problem. Anyone fixing a camera bug has to guess what each call does. The camera code should read in the camera library's own vocabulary, with the same behaviour as today.

Today onCreate in ScanActivity gets a future from c_2.a(this) and blocks on get(). It then builds a preview with new e2.c_2().c() and checks the main thread with j.b(). It clears the PreviewView and hands it a surface provider through preview.a. After a second j.b() it calls cameraProvider.a_5.b(). Next it builds the capture object with new q1.e_2(b1.f()).c() and binds everything with cameraProvider.a(this, i1.b, preview, imageCapture). When the capture button is clicked, it builds a q1.n with the target file and five nulls, then calls imageCapture.b with the main executor and a ScanErrorListener. The comments already say what each step means: attach on the main thread, release earlier use cases, bind. The names do not, and that gap is the whole problem.

The fix is to move each call onto the named CameraX API it stands for. That means ProcessCameraProvider.getInstance and Preview.Builder().build(). Threads.checkMainThread replaces j.b(), and setSurfaceProvider hands the surface to PreviewView.onSurfaceRequested. The unbind becomes lifecycleCameraRepository.unbindAll() and the capture object becomes ImageCapture.Builder over MutableOptionsBundle.create(). The bind becomes bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA, and the click path uses ImageCapture.OutputFileOptions and takePicture. I could write thin wrapper helpers with readable names around the old calls, but that keeps two vocabularies side by side. A rename keeps the call order the same and leaves only one set of names to learn.

I keep the order and arguments exactly as they are. That means two main-thread checks, views removed before the surface provider is set, unbind before imageCapture is assigned, and imageCapture assigned before binding, because onClick reuses that instance. The output options keep the file plus five nulls. The ExecutionException branch still prints the stack trace and calls finish(). The blocking get() on the main thread stays for now. Changing it would be a behaviour change, and this task is about readability.

The other places that touch these types must move together with it. ScanXActivity repeats the same setup with only the preview bound, and its class comment names cameraProvider.a, so that text needs updating too. ScanErrorListener implements q1.m with a(w1) and a(). It has to become an ImageCapture.OnImageSavedCallback with onError(ImageCaptureException) and onImageSaved(OutputFileResults), or takePicture will not accept it. I still need to search the project for any other use of q1, e2, c_2 or j.b() and settle those too. The field type of imageCapture changes, so anything reading it probably has to follow.

A test should confirm that the scan screen still binds the back camera with both preview and capture. A click should write a .jpg named by a random UUID under getFilesDir(). A successful save should open CutActivity with the tmpPath extra and request code 5051. A failed save should only log "error->" plus the error. The preview-only screen should still show a live preview with nothing bound for capture.